Filled shapes come out wrong after an outline has been drawn. Once drawRect or drawPolygon runs, a later fillRect on the same Tgraphics draws only an outline instead of a solid rectangle. Outlined polygons are also missing the edge from the last point back to the first. Fills should always be solid and polygon outlines should be closed.

Right now Tgraphics shares one Paint. The constructor sets it to FILL, but drawRect and drawPolygon switch it to STROKE and leave it that way. fillRect never sets a style, so it draws with whatever style the paint still has, and after any outline call that means STROKE. The cause is this leftover state, not any problem with the rect coordinates. Separately, drawPolygon builds its Path with moveTo and lineTo and never closes it, so the outline is open.

One option is to have the outline methods put FILL back once they finish. I'd rather have each drawing method set the style it needs right before it draws. Then no method relies on what the previous call did. So fillRect sets FILL, and drawPolygon calls path.close() before it strokes. fillPolygon probably needs the same explicit FILL, and I should check it. The constructor comment also needs updating. A test should call drawRect and then fillRect on the same graphics and check that the whole area is filled. The JPEG round-trip test in FileIoTest can be changed to do exactly this.